In PopupDismissListener, the field that holds the SpinnerPopup is named `anchor`. The popup already has its own `anchorView`, so the dismiss handler reads `anchor.anchorView`, which is confusing. The field should be named for what it holds, so the listener is easy to follow.

PopupDismissListener keeps two references: the SpinnerPopup passed to its constructor and a PopupLayoutListener. On dismiss, it gets the ViewTreeObserver from the popup's anchorView and, if that observer is non-null, removes the layout listener from it. The trouble is only naming. The SpinnerPopup is stored in a field called `anchor`, so `this.anchor.anchorView` reads as though one anchor sits inside another. That hides the fact that the anchor view belongs to the popup. I'll rename the field to `popup` to match the constructor's `spinnerPopup` parameter and the type. Nothing else in the class changes: the null check on the observer and the listener removal stay as they are.

The field is public and final, so other code may read `anchor` directly. I still need to search the project for outside uses and update them in the same change. There is no new behaviour, so compiling the project is the main check, along with any test that already covers removing the listener on dismiss.